The quote model detail and the rest of the quoting screens now use a different set of field and method names, but the "save" handler on the set-model-title screen still reads and writes the old ones: the model price, the price difference, the selected car-style ids, and the call that submits the result. Because of this the title screen no longer compiles against the shared quote model and cannot send its data. It should fill in and submit the same quote information as before under the current names, with the price-difference and car-style rules unchanged.

The click listener does two things before it submits. First it parses `activity.modelDetail.price` into `basePrice` and compares it with a total built from `activity.guidePrice`. If the total is greater, it stores the difference as a string. Otherwise it stores "0", and a `NumberFormatException` also gives "0". Second it builds `optionIds` from the `SelectableItem` at `carStylePosition`, then adds every other checked style with a trailing comma, cuts that final comma off, and calls `SetModelTitleActivity.submitModelDetail(activity)`. `QuoteModelDetail` and the neighbouring activities have moved to other names: the model price is `quotePrice`, the difference is `reducePrice`, and the car-style list is `carStyleIds`. The submit step on the activity is becoming `submitQuoteInfo`. So this handler has to follow those names or the build breaks.

I could add old-name aliases on the model or a small translation layer. That would leave two names for one value, and readers of `ModifyQuoteModelActivity` and `MessageSendConfirmActivity` already see the new ones. So I am renaming in place and leaving the logic alone. The comments describe the behaviour and not the field names, so they can stay.

Edge cases stay as they are: an empty guide price, unparsable text, and a total equal to the price all give "0". The trailing-comma trim still runs whenever the string ends in a comma. I still need to rename the method in `SetModelTitleActivity` and check for any other callers of the old submit name or the old `QuoteModelDetail` fields. A test should check these cases:
- guide 20.5 against price 18 gives "2.5" in `reducePrice`
- an empty guide price gives "0"
- a non-numeric price gives "0"
- the selected style comes first in `carStyleIds`, followed by the other checked styles, with no trailing comma
- submission goes through the renamed activity method